The app's update check misbehaves on Android 8.0 and later. After the version response arrives, the unknown-sources install-permission flow starts even when the server reports no new version. After the user grants storage permission, or returns from the system screen that allows installs from unknown sources, the update dialog never appears, so the update stalls. The update dialog can also try to show on an activity that is already finishing. The update flow should continue cleanly after each permission step and only run when an update is actually offered.

Right now, once the version response is decrypted into mCheckVersion, any device on SDK O or newer goes straight to canRequestPackageInstalls() and the permission handling that follows. Nothing checks whether mCheckVersion is null or whether its status is "1", which probably means an update is offered. So users with no pending update can still be sent toward the install-permission flow. I'll add the null check and the status == "1" check to that O branch. What the pre-O path does with the status still needs a look.

The permission requests go out under REQUEST_EXTERNAL_STORAGE and GET_UNKNOWN_APP_SOURCES, but this activity never handles their results, so the flow stops there. I'll override onRequestPermissionsResult. When the storage request's first result is granted and the cached mCheckVersion still has status "1", it calls DialogVersion. I'll also override onActivityResult. When the user returns from the unknown-sources screen on O or later and canRequestPackageInstalls() is now true, it calls checked(mCheckVersion) to run the same install check again. Reusing the existing methods is better than duplicating the dialog logic in the callbacks. Both overrides call super first, and subclasses that override these callbacks still need a look.

Because these callbacks can arrive after the activity has started closing, DialogVersion will return early when isFinishing() is true. That avoids window errors from showing a dialog on a dead activity.

A test should cover four cases: status other than "1" never reaches the permission flow on O or later; granting storage shows the dialog; returning with install permission granted calls checked again; a denied permission shows nothing.